The subscription-manager list adapter is hard to read and maintain. Its base adapter and view holder are imported under one-letter aliases. Every holder call goes through an overloaded method named `a`, so setting text, toggling a view and attaching a click handler all look the same. Logging goes through `m.h`, and the delete callback type is `com.dalmenex.utils.d.c`. Anyone touching the row binding has to guess what each call does. I want the adapter to read clearly, with descriptive names for its base classes, holder operations, logging helper and delete-listener type, and with the row behaviour left unchanged.

Today `SubscriptionManagerAdapter` extends `c<SubscribeBean>` and overrides `convert(holder: d?, ...)`. Inside `convert` it calls `holder.a(...)` three different ways. `a(R.id.view, Boolean)` is false for position 0 and true for every other row, and is probably a visibility toggle. `a(R.id.tvDelete, OnClickListener)` attaches the delete click. `a(tvName, String)` sets the subscription name. The click handler calls `m.h(position.toString() + "")`, which is probably a log line, and then `onDeleteListener!!.onDelete(position)`. Which `a` runs depends only on the argument types, and that is why the code is so opaque.

The utility classes are being given descriptive names alongside this file, and the sibling adapters (`CjInfoScAdapter`, `HuoInfoScAdapter`, `MyItemCjAdapter`) are moving to `XRecyclerAdapter`, `RecyclerViewHolder.setText` and `CommonUtils` in the same pass. So here I drop the aliases and import `BaseRecyclerAdapter` and `RecyclerViewHolder` directly. I map each `a` overload to the matching named method: `setVisible`, `setOnClickListener` and `setText`. `m.h` becomes `CommonUtils.log`, and the listener type becomes `com.dalmenex.utils.listener.OnDeleteListener`. The public `setOnDeleteListener` signature changes with it, so its callers need to be updated to the new type. I need to confirm that each named method really is the overload that was being selected before, especially the Boolean one, before I rename it.

This is a pure rename. The order of statements, the point where the click listener is attached relative to the null check, and the `!!` stay as they are. A binding test should pin down the behaviour: row 0 passes false for `R.id.view` and later rows pass true, `tvName` receives `subscribeName`, and tapping `tvDelete` calls the registered listener with that row's position.